ActivityWithdrawBindWxBinding implements an interface imported from b.c0 whose name, a, is unclear. Other binding classes in the app refer to the same contract in different ways. This class should implement the standard AndroidX ViewBinding interface, so bindings are consistent and build against the real library.

ActivityWithdrawBindWxBinding currently imports b.c0.a and implements that interface. The class binds activity_withdraw_bind_wx: a LinearLayout root, a TitleBarView title bar, and the tvGoBind text view. Its role is the standard view-binding contract, but the type it names is unclear. Several sibling bindings, such as AdapterBottomListBinding and AdapterArticleBinding, have the same problem. Others import b.c0.ViewBinding instead. I want all of them to depend on androidx.viewbinding.ViewBinding.

The fix is to swap the import and the implements clause to ViewBinding. I prefer that over aliasing or keeping b.c0 because the AndroidX library is the real dependency. The class probably already provides getRoot(), which is all the interface requires, though that still needs a quick look. After the change, no file should still refer to b.c0, and the viewbinding artifact has to be on the module's classpath. The test is simple: the module compiles and the binding can be assigned to a ViewBinding variable.